The login service builds its request payloads with a local variable called `imei`, but the value is never an IMEI. It is the advertising ID or the stored `baseInfo.UUID`, and it is sent as the `udid` field. The name misleads anyone reading or auditing which device identifiers the SDK sends. Several methods also read the channel, the Android ID or the UUID into locals that are never used. I want the identifier named for what it is and the dead locals dropped. Every request must carry exactly the same fields and values as it does now.

Nearly every request builder in this class follows the same pattern. It reads `appKey`, `appId` and `channel` from `GlobalSettings`, puts `baseInfo.UUID` (or, in the init method, `baseInfo.advertisingId`) into a local named `imei`, and writes that local into the JSON under the key `"udid"`. The init method is worse than the rest. It reads the advertising ID twice, into `imei` and `advertisingId`, and it also fetches `getAndroidId()`, yet only `imei` ever reaches `jsonUserData`. Someone skimming the class would reasonably conclude that the SDK collects IMEIs and Android IDs, and neither happens in these payloads.

The cause is only naming and leftovers. Over time the identifier source was probably changed to the advertising ID and UUID without the variables being renamed. Methods like `getUserWithUid`, `checkPwd`, `unbindEmail`, `verifyChangeEmail` and `getRegEmailCode` still declare `channel` and `imei`/`udid` even though their JSON never uses them. A few methods, such as `changeEmail`, already call the local `udid`, so the codebase has no single convention.

My fix is to rename the local to `udid` everywhere, because that matches the JSON key the server sees. I considered naming it after its source (`uuid` or `advertisingId`), but the source differs between methods while the meaning on the wire is always the same. I'll delete the unused `androidId` and `advertisingId` locals in init. In the methods that never put `channel` or the identifier into their payload, I'll delete those locals too. In `changeEmail` I'll drop only `channel` and keep `udid`. That method already used the `udid` name, and I'll check that its JSON still reads it before deciding it stays. I'm keeping the rest of the method bodies unchanged: no shared helper and no restructuring. That would widen the change and risk altering the key order that goes into `getSignString`.

The edge cases are about side effects I must not lose. Several methods first assign `baseInfo.advertisingId` into `baseInfo.UUID` when the UUID is empty. That mutation matters to later calls, so it stays even in `getUserWithUid`, where the local that read the result goes away. Removing `getChannel()` and `getAndroidId()` calls is only safe if those getters have no side effects. They look like plain accessors, but I still need to check `GlobalSettings` before relying on that. The debug log in the guest-style login will now print "udid:" instead of "imei:", which is a harmless text change.

Nothing outside this class should need to change, because these are all method-local variables. I will still grep for any "imei" string elsewhere, for example in log filters or docs, that might assume the old log text.

A test should pin down the payload for each affected request. For given settings and a given `baseInfo`, the JSON passed to `getSignString` should have the same keys, values and order as before, with `"udid"` equal to `baseInfo.UUID` (or to `advertisingId` for init). It should also confirm that an empty UUID is still backfilled from the advertising ID. Comparing the resulting signatures before and after the change would be a cheap way to catch any accidental difference in the payloads.